The home screen presenter no longer fits the rest of the app. The base presenter, models, paging helper and view contract now live under the app's own package tree. The API URL holder and the home view's callbacks have new names. The paging helper is now called on the parameter map itself. The presenter still refers to the old locations and names, so it does not build. The home screen's goods list, paging and banners must work as before against the updated types. That way the app builds and the home page keeps loading.

Today HomePresenter imports BasePresenter, BannerInfo, HomeListGoodsInfo, putPageParams and HomeView from short top-level packages. It builds request URLs through ApiEnvironment.ShopApiUrls. It calls putPageParams(params, page, size) as a plain function. On a successful goods response it calls updateLoginState, then refreshList for the first page. Past the last page it calls loadMoreList(null), and otherwise loadMoreList with the list. Banners go to showBanners. The surrounding code has moved. The base class, models, paging helper and view are under app.*, and the URL holder is ApiConfig in app.pay. putPageParams is an extension on the map, and HomeView's methods carry new names. The other presenters (MineOrderList, MysteryBoxList, Phone, UserInfo, ContactUs) need the same treatment, so I keep this file in step with them.

I rewire the presenter rather than add aliases or keep the old entry points as shims. The old names are gone project-wide, and a shim would leave two ways to reach the same URL or view call. The request flow itself stays as it is: the hideLoading call when the network is unavailable, the response types, and the request tags homeListCode and bannerCode. The paging call becomes params.putPageParams(page, size), and its result still goes back into params. The paging extension probably behaves as the old function did, but that is worth a check.

The view mapping needs the most care. updateLoginState becomes updateBottomBar with the same loginFlag and ocrRecordStatus arguments, and showBanners becomes onBannersLoaded. Banners still pass null when data is missing, and only on success. For the goods list, HomeView now names the first-page call showLoadMoreData and the later-page call showGoodsList. That reads oddly: a "load more" name on the refresh path, and a plain "show" name on the append path. So I need to look at the HomeView implementation. The first page must still replace the list, and later pages must still append. The null sent past pageInfo.totalPage must still end load-more.

A test should pin down the goods paths. A first-page success must reach the method that replaces the list. A later page within totalPage must append. A page past totalPage must send null. A banner success with null data must still call onBannersLoaded(null), and a failed banner response must not call it at all. With no network, hideLoading must still run before each request.